The profile details screen sets its starting state from a loading singleton, separate from the set of states the screen's UI actually models. The initial value should be the loading value of the profile screen's own UI state type, so that loading is one of the states the screen handles.

Right now the ProfileDetailsViewModel constructor builds its state flow from LoadingState.INSTANCE through CornerSizes2.valueFlowOf. The comment says the screen starts in the loading state until a fetch moves it on. The trouble is that loading is a standalone object, not one of the profile screen's UI states. Anything that collects the flow and branches on its value probably has to treat loading as a special case. I am switching the initial value to ProfileUiState.LOADING, so the flow starts as a real member of the screen's state type. I am leaving the factory call and the field alone.

The LoadingState import goes and ProfileUiState takes its place. I still need to check that the code writing fetch results into this flow, and the observers reading from it, accept ProfileUiState values. Any branch that compares against the old singleton has to change too. A test should confirm that a freshly built view model reports ProfileUiState.LOADING before any fetch runs.